The map on the license details screen only gets resume events from its host fragment. It never receives start, pause, stop, destroy or low-memory events. The map should follow the fragment's lifecycle fully so it can release resources and does not leak or misbehave when the user leaves or returns to the screen.

Right now MyLicenseDetailsFragment forwards only onResume to the MapView found by R.id.ivMapLocation. A MapView needs every lifecycle call from its host, and here it never gets onStart, onPause, onStop, onDestroy or onLowMemory. So its rendering and any location work probably keep running while the screen is in the background, and whatever it holds is never freed. The fragment also keeps a googleMap reference, which can outlive the view. I'll forward each callback to the MapView: start and resume after the super call, pause and stop before it. In onDestroyView I call onDestroy on the map and clear googleMap so nothing points at a dead view.

Fragment views can be gone during teardown and low-memory callbacks, so there I'll use the nullable view instead of requireView(). The start, resume, pause and stop callbacks run while the view exists, so requireView() stays there. I also need to check how onCreate/onCreateView call MapView.onCreate, and whether onSaveInstanceState is forwarded, since that isn't handled here. A test should rotate the screen or go to the background and back, and confirm the map still renders and the old map isn't kept after the view is destroyed.